Deleting a portfolio currently hides failures from its children. If a sub-portfolio or a project fails to delete, the error is silently ignored and the portfolio itself is still deleted, so the caller sees success and the data can be left inconsistent. Every child should still get a delete attempt, but any child failure should reach the caller, and the parent should not be deleted.

Right now `delete` loops over `portfolio.getPortfolios()` and the generic projects, calling `delete` and `wbsManager.doDelete` on each inside a try/catch that drops the exception. After both loops, `SP_D_WBS` always runs. So a failed child turns into a parent delete that looks successful, with nothing reported. The behaviour I want to keep is that one bad child does not stop the others from being tried. That rules out simply removing the try/catch, because the first failure would then end the loops early. Instead I keep a single `failure` variable shared by both loops, store only the first exception, and after the loops throw it before `SP_D_WBS`. Later exceptions are dropped. I accept that, because the first one is usually the most useful.

Rethrowing is awkward because `failure` is typed as `Exception`. The method probably declares `RPMException`, `SQLException` and `ParseException`, so I check for each of those with instanceof and cast to the matching type. Anything else I treat as unchecked and rethrow as a `RuntimeException`. A test should mock one failing child among several and check three things: the other children are still deleted, the first exception reaches the caller unchanged, and `SP_D_WBS` is never called.